If the user profile lookup fails the first time UIContext is built in a session, the empty context is cached for that session. Every later call returns null user details, even after a user is available. A failed lookup should be retried on the next call instead of sticking for the session.

Right now getCurrentInstance looks in the ADF session scope under the class's simple name. If nothing is there, it builds a new UIContext and always puts it into the session. init only logs a failed lookup and leaves every field null, so a call made before the user is known fixes a null context for the whole session. I'll store the new context only when getId() is non-null and still return it either way. Callers then get the empty object this time, and the next call looks the profile up again. This is simpler than adding a retry inside init or a "failed" flag. The cost is a fresh lookup on every call while no user resolves, which seems acceptable. It also assumes getId() being null reliably marks a failed lookup. Probably worth checking that a real profile always has an id.

The javadoc on init still says the empty context is cached, so it needs updating. The test should call getCurrentInstance with no user and expect getUserLogin to be null. It should then set the OIM user through ContextManager to "JDOE" and check that the next call returns "JDOE", proving nothing stale was kept.